The notification toast still calls the font manager by its old method names: measuring width, drawing normal text and drawing the secondary text style. Other screens and HUD elements are moving to a new set of names. This one needs to follow so it keeps compiling against the font manager. Its look should not change: same width, bold scaled title, grey message after it.

The notification render path measures the title and message with getWidth. It draws the title through drawTextSecondary inside a pushed, translated and scaled matrix (scale 1.05), pops that, and then draws the message with drawText just after the scaled title width plus 5. The font manager's public methods are being renamed: getWidth becomes getStringWidth, drawText becomes drawString, drawTextSecondary becomes drawBoldString, and drawCenteredText becomes drawCenteredString. The update window and the target HUD follow the same mapping. So this class has to switch to the new names too, or it stops compiling.

I'm renaming only, not adding compatibility aliases on the font manager. Every caller moves at once, so old names would just linger. The thing to check is that getStringWidth returns the same measurement getWidth did. The content width (floor 120) and the message offset depend on it. A quick visual check should confirm the title is still bold at 1.05 scale and the message still lines up after it. Any callers in files I haven't opened still need the same rename.